After an unlock message is handled, UnLockProcessor takes a partial wake lock that is never released. The CPU stays awake indefinitely and drains the battery. The wake lock should still be taken after the unlock attempt, but it must not outlive a short, bounded period.

In UnLockProcessor, after the token check succeeds, or after the mismatch is logged, the code gets a PowerManager from RenvoroAgent's app context. It then creates a PARTIAL_WAKE_LOCK tagged "bright_wake_lock" and calls acquire() with no argument. The reference is local and nothing calls release(), so the lock stays held until the process dies. Every unlock message probably stacks up another held lock, which keeps the CPU on.

I could keep the WakeLock in a field and call release() at the right moment. But no later point in this method clearly marks the lock as no longer needed. A timed acquire is simpler and always lets go. I'm using acquire(10 * 1000L), which releases the lock after ten seconds. I'll also fix the comment, which now says the lock is acquired without a timeout. A test should check that the lock is acquired with a finite timeout on both the match and the mismatch paths.